The app's primary accent colour is a dark navy that nearly vanishes against the dark background and surface colours, so buttons, highlights and focused elements are hard to see, especially on a TV from across the room. The primary colour should be light and clearly readable on the dark theme.

FcdJetApp wraps everything in MaterialTheme with darkColors, using a primary of 0xFF00467F over a background of 0xFF0B1520 and a surface of 0xFF14202C. These are all deep blues, so anything drawn in MaterialTheme.colors.primary has very little contrast. That probably includes focus indicators, selected items and text buttons in dialogs such as the exit dialog. The cause is the palette value itself, not any one widget, so I'll fix it at the theme level rather than overriding colours in individual composables. I'll use a light blue, 0xFF8AB4F8, which is the usual kind of primary for dark themes and keeps the blue hue.

Background and surface stay the same. One edge case to check is anything drawn on top of primary. darkColors defaults onPrimary to black, which reads fine on a light blue, but any component that hardcodes white text over primary would need a look. A screenshot test should confirm that primary-coloured elements are clearly visible against both the background and the surface.